The callback in ThemeDetailViewModel names its string parameters `str` in both `onSuccess` and `onFailure`. A reader cannot tell that one is the raw JSON body and the other is an error message. Give these parameters names that say what they hold, so the callback reads clearly and is easier to maintain. Behaviour must not change.

The anonymous ApiCallback in ThemeDetailViewModel takes a String in both methods, and both are called `str`. In `onSuccess` it is the response body. Gson parses it with the ThemeDetailTypeToken type into a ThemeDetailResponse. In `onFailure` it is the error message, and it goes into a BaseViewModel.Result along with the code, null data, the isInternal flag and 2. The shared generic name hides the fact that these are different things. I rename them `json` and `msg` and update the one use of each, the `fromJson` call and the Result constructor.

This is a local rename only. Java parameter names are not part of an override's signature, so the ApiCallback interface and its other implementations probably need no change. Other view models with the same pattern could get the same rename, but that can wait. There is no behaviour to test. It is enough that the code compiles and that existing tests of success parsing and failure posting still pass unchanged.